Our RecyclerView delegates, such as FeedSectionDelegate, extend the in-house DelegateAdapter base class from the unnamed package. We want every delegate to be based on AdapterDelegate from the hannesdorfmann adapterdelegates4 library instead. That gives the whole project one shared, maintained delegate contract rather than a local copy.

FeedSectionDelegate currently subclasses unnamed.DelegateAdapter<List<Any>?>. It overrides isForViewType(items, position) and, probably, the usual create and bind hooks. Many other delegates in the project do the same: SharingAdapter, LoadingItemDelegate, ErrorItemDelegate, OpinionDelegate, the comment title delegates and others. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> when it registers it with delegatesManager. The override signatures already match the library's AdapterDelegate. So the swap is just the import plus the superclass, with the same generic parameter, List<Any>?. I am not wrapping or adapting the local class, because that would leave two parallel contracts in place.

Every subclass of DelegateAdapter has to move together. A delegates manager typed against the library class would not accept the old type. So the ListLoadingAdapter cast has to change as well. I still need to check whether DelegateAdapter itself can be deleted, and whether the adapterdelegates4 dependency is declared in each module that uses it. Any payloads variant of onBindViewHolder also needs a look, to be sure it still overrides a real method. A test should confirm that FeedAdapter still resolves FeedSectionDelegate for section items and binds them as it did before.